The pause menu's Restart button listener is typed against the opaque classes com.badlogic.gdx.e.a.c.b_2 and com.badlogic.gdx.e.a.f and overrides a method named b. It should use the regular libGDX scene2d click listener and InputEvent types, so it reads clearly and builds with the other listeners.

RestartClickListener currently extends com.badlogic.gdx.e.a.c.b_2 and overrides b(com.badlogic.gdx.e.a.f, float, float). It is unclear what those names are. The handler itself is simple: it calls pauseMenu.fadeTo(0.0F) and then listener.onShow(). The sibling listeners (PlayClickListener2, MenuClickListener, HudPauseListener and the others) are moving together to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, with the override becoming clicked(InputEvent, float, float). This class has to follow. Otherwise it is left on types the rest of the screen code no longer uses.

I'm keeping the fully qualified names here instead of adding imports, so the file matches how PlayClickListener2 and MenuClickListener are written. The handler body stays as it is, with the fade and then onShow in that order.

The @Override annotation is the important check. If clicked's signature doesn't match ClickListener, compilation fails, so a silently unused method can't slip through. A test should confirm that a click on the Restart button invokes fadeTo(0.0F) and then onShow on the listener.